When a user picks or edits a profile image and loading or encoding the bitmap fails, the error is not reported. The progress dialog stays open and the user sees nothing. The screen should close the dialog and show the error instead of hanging.

Right now an Observable is created on a new thread. Inside it, an inner subscription loads the bitmap, encodes it with BitmapUtil.bitmaptoBase64 at quality 50, and calls emitter.onNext. The result is observed on the main thread, and a Consumer sends the string through the upload call using NetworkTransformerHelper, routing to upLoadImgSuccess or showError. Neither the inner subscribe nor the outer one has an error callback. If the bitmap load throws, RxJava probably sends it to its global error handler or crashes. The dialog that the outer consumer is supposed to handle is never dismissed.

I am passing emitter::onError as the inner subscription's error consumer, so a failure moves into the outer stream. I am also adding an error consumer on the outer subscribe that calls dialog.dismiss() and then mView.showError(throwable). This matches how the upload step already reports errors. I am not wrapping the code in try/catch, because the error already arrives through Rx, so forwarding it keeps one path.

A test should check that a failing bitmap source dismisses the dialog and calls showError exactly once.